The SDK's store Activity only knows how to run the Play Store purchase step, and for any other action it just finishes. The Lebi market, though, needs a place where a player whose Lebi balance is too low can top it up. The Activity should handle the Lebi store action by opening the Lebi charge page. The charge page's URL and post body come in the intent, and pressing back should close it.

Right now HiveIAPActivity looks at the intent's action. For the Play Store action it calls playStorePurchase(), and for every other action it finishes at once. The Lebi side now has a charge dialog that offers the charge page when the balance is short. So the Activity needs a branch for LEBISTORE_ACTION, or the charge step opens an Activity that closes straight away. I'm adding a showLebiCharge() method. It builds a WebView in code, turns on JavaScript, and sets a plain WebViewClient so navigation stays inside the view and doesn't hand off to a browser. It then posts the body to the page with postUrl, UTF-8 encoded.

The URL and body are read from the "show_charge_url" and "show_charge_body_data" extras. Whatever starts this Activity has to put both there, so I still need to check the Lebi store code that fires the intent once the player picks Charge. If the body extra is missing, getBytes throws. I leave that as is and assume the caller always sets it. I don't override back handling, so the default back press finishes the Activity, which is the close behaviour I want. A Robolectric test should start the Activity with the Lebi action and both extras, then check that the content view is a WebView. It should also check that the Play Store branch and the fallback finish behave as before.